Several launcher test classes each build their own favorites row for a one-cell app shortcut, with the same title, launch intent, item type and container fields, and the icon-pack setup is also copied between two test classes. The test helpers should cover these so each fixture is defined once and stays consistent as the schema or the fake apps change.

Right now the folder icon layout test inserts a folder row and then builds a second ContentValues by hand. It sets TITLE "Mail", an ACTION_MAIN/CATEGORY_LAUNCHER intent for com.example.mail/com.example.mail.MailActivity, ITEM_TYPE_APPLICATION and CONTAINER set to the folder id. HomeScreenTest repeats nearly the same block and also sets SPANX and SPANY to 1. I want one builder in TestApps, next to install, that takes a name and a container. It derives the package as "com.example." plus the lowercased name and the activity as that package plus name plus "Activity". For "Mail" that gives exactly the component used today, so the folder test keeps its meaning.

The builder always sets a 1×1 span, so the Mail row in the folder now gets SPANX and SPANY it did not have before. For a one-cell app inside a folder that should not change layout, but the folder icon test should confirm it still passes. HomeScreenTest passes its own pkg into install, so its callers probably already follow the com.example.<name> pattern; that needs a look. Screen and cell stay with the callers. Separately, AppManagementTest should reuse LookAndFeelTest's icon-pack installer and PACK constant instead of its own copy.